The share helpers hard-code the share-type codes "1" and "2" as bare string literals. The ShareConstants documentation even says that twitterShare and faceBookShare use these literals directly. Those codes also decide how ShareEventInfo picks a ShareType, so a typo or a change to one code can silently send a share down the wrong path. The helpers and the mapping should use one shared definition of these codes.

Today ShareYcHelper sets the share type with the literal "1" in the default path, which carries the comment saying the default style is always image. It does the same in the Facebook branch when contentUrl starts with neither "http:" nor "https:". When contentUrl is a link, it sets "2". ShareCocos2dHelper repeats the same literals, and ShareEventInfo compares against "2", "0" and "3" when it chooses Http, Text or Video, falling back to Image otherwise. So the meaning of each code is spread across the writers and the reader with no single source.

ShareConstants already lives in the consts package, and its doc says it holds the "0" to "3" type codes, so I'll point everything at those constants rather than add a new enum. An enum would mean changing setShareType's String contract, and that is inherited from ShareInfo. In this file I'll statically import SHARE_TYPE_IMAGE and SHARE_TYPE_LINK and swap them in at the three call sites. The Cocos2d twin gets the same treatment. ShareEventInfo moves to the LINK, TEXT and VIDEO constants, and the ShareConstants doc drops the now-false note about literals. The constants need to keep the exact string values "1" and "2", because the server codes are unchanged. A test should check that the image path yields ShareType.Image and the http/https path yields ShareType.Http.